In LoginInteractorImpl, the callback parameter of getPhoneSms is named getPhoneSms, the same as the method. The interface gives the same parameter a similar name and calls the presenter parameter LoginPresenterImpl. This makes the SMS request code confusing. The names should say what each parameter is, with no change in behavior.

Right now getPhoneSms in LoginInteractorImpl takes a LoginFinishCallback named getPhoneSms. On an error, the subscriber's onError logs the throwable and then calls getPhoneSms.onError(). At a glance that reads like a recursive call or a call back into the method. The cause is only a poor parameter name. The fix is to rename it to callback, which matches login(String phone, LoginFinishCallback callback) in the LoginInteractor interface. I prefer that over something like smsCallback so the interface reads the same throughout.

The interface declaration gets the same treatment. Its presenter parameter, named LoginPresenterImpl like a class, becomes loginPresenter, and its callback becomes callback. Java parameter names do not affect overriding or callers, so the change is compile-safe. No call sites need to change, and the log tag and the onError path stay as they are. No new test is needed. Existing coverage of the error path should still show onError reaching the passed callback.